The workstation (job G6) can look up citations, mark presence, print labels and receipts, register visits, search citizens and expedients, and list a generic agenda's agendas. It has no way to show the pending test requests of the centres that the logged-in user's units belong to. Staff need that list on the workstation to plan follow-up activity such as a radiography, without leaving the screen.

Right now EstacioTreballAction dispatches on the names that metodes() returns: citacio, presencia, etiqueta, justificant, visita, ciutada, expedients, expedient and agendes. Any other metode value is probably rejected by GeaDispatchAction, so the workstation has no entry point for pending test requests. I'll add "peticions" to that array and a matching method of the same name. Like the other actions, it calls inici first and then hands the result to mostrar. The selection itself, meaning the centres of the user's units, only pending requests and no cancelled ones, belongs in the model class EstacioTreball, so the action stays thin and gets the user through usuari(request). That keeps it in line with agendes, which also delegates to the model, rather than building the filter inside the action.

The model method llistaPeticionsProves still has to be written, and the test data needs requests to match. The test should pin down that request 7121 appears with its later activity, Radiografia, and citizen 880001 in the serialized order, and that 7122 appears. It should also check that 7123 (cancelled) and 7124 (another centre) do not. Separately, a ciutada search for an unknown code should report "no trobat" and not a NullPointer, which probably needs a fix elsewhere in the model.